The feed's lazy-item lambda class refers to the Kotlin runtime under short names that say nothing, like L4.Unit, Y4.Function1 and Z4.Intrinsics with methods b and e, and its entry point is a method called a. The neighbouring player, actions and feed classes are moving to the standard Kotlin and Compose names. This class should follow so the code base uses one vocabulary. It should implement kotlin.jvm.functions.Function1 through invoke and use kotlin.Unit and the standard Intrinsics null checks. Every kind must still return exactly what it returns today.

LazyItemLambdas is one Function1 that switches on an int kind. Each kind does a small job. Kind 1 null-checks an Integer index and returns it. Kinds 2 and 25 build "s" plus the season number. Kinds 10 and 12 return a FeedPost id, 13 a WatchedEntry postId, and 14 the id of the wrapped post. Kind 16 builds an "other:" key and 24 a "c" tab key. The many "$this$item" kinds return a new b_2. Kind 27 builds an AnimatedContent transform that nests LazyItemLambdas(28). The default kind clears a player view and returns Unit. All of this currently runs through an interface method named a, with Unit and Function1 imported from L4 and Y4 and null checks done through Z4.Intrinsics.b and Z4.Intrinsics.e.

The problem is naming, not behaviour. These single-letter packages and methods make the class hard to read next to code that now says Function1, MutableState, Composer and Intrinsics.checkNotNullParameter. StateUpdateFunction and LazyRowItemsBuilder are switching to kotlin.jvm.functions.Function1 with an invoke method. LazyRowItemsBuilder creates new LazyItemLambdas(1) and passes it into an ItemGetterLambda. So this class has to implement the same interface with the same method name, or the pieces stop fitting together.

The mapping is mechanical. Z4.Intrinsics.b on the index becomes Intrinsics.checkNotNull. Every two-argument Z4.Intrinsics.e(value, "name") becomes Intrinsics.checkNotNullParameter with the same parameter-name string: "it", "$this$item" or "$this$AnimatedContent". The method a becomes invoke, keeping the @Override. I could keep the old imports and add a thin adapter, but that leaves two names for one concept, and the other files clearly pick the standard ones. I am leaving the other short names alone: t_2, b_2, H3.b_2, B0.a_2.t, D_2, E_2 and m_2. They are outside this cleanup, and renaming them here would widen the blast radius without a clear target name.

I need to preserve behaviour on the edges. Kind 1 must still throw on a null index before returning. Kinds 2 and 25 must still give equal results for the same season, and 10 and 12 must still return the id unchanged. Kind 27 still constructs LazyItemLambdas(28) internally, and that nested instance goes through D_2.e. Whatever calls it there probably expects the new invoke, which needs a look. Any kind outside 0 to 28 still falls to the default branch, which casts to E_2, sets the player to null and returns Unit.

Beyond this file, every call site that invokes these lambdas through the old a method, or types them as Y4.Function1, has to move to invoke and the kotlin interface. ItemGetterLambda and the D_2 helpers are likely candidates and probably need checking. Unused imports of the old L4, Y4 and Z4 packages should go wherever they remain. The comment on kind 1 still mentions the old Intrinsics.b call. I should reword it so it no longer points at a name that no longer exists.

A test should pin down the results per kind through the new invoke. Kind 1 returns its Integer and throws on null. Kinds 2 and 25 agree for one season. Kinds 10, 12, 13 and 14 return the expected ids. Kind 16 and kind 24 produce their prefixed keys. The default kind leaves the view's player null and returns Unit.INSTANCE. A null passed where "it" is checked should still fail with the parameter name in the message. That keeps the null checks from silently disappearing during the switch.